Date labels in the flight screens are wrong. A date in another month that happens to share today's day number shows as "今天" or "明天" instead of its weekday. Also, asking for the weekday of a "yyyy-MM-dd" string returns nothing useful. Dates should read as 今天/明天 only when they really are today or tomorrow in the current month. Otherwise they should show their own weekday.

In getDateTypeStr, the current month test compares the calendar's year and month against curYear and monthOfYear. Those fields are captured when the class loads, not taken from the year and month passed in. That check is nearly always true, so any day whose number matches today's gets "今天", even in a later month. Comparing the calendar's year with the year argument fixes it. The calendar month also needs comparing with the month argument, and that month is 1-based, so I add one to Calendar.MONTH. I keep the day-based comparison inside, since the branch now only runs for the current month. "明天" for the first of next month still falls through to the weekday path. That is acceptable, and the test expects exactly that.

In getWeek and getWeekPosition, the date string itself is passed as the SimpleDateFormat pattern. Parsing then fails or gives garbage, so the calendar is never set to the given day. The callers probably pass "yyyy-MM-dd", so I use that fixed pattern. Tests should check that today shows the weekday label on the round-trip screen. They should also check that tomorrow in the same month shows 明天, and that a date on today's day in a later month shows its weekday.